The document line grid screen no longer fits the session object it is handed. It still reads the session's button mode and its line table under names the session class apparently does not expose, so the screen probably fails to build, and the preview layout, barcode scanning and line clearing cannot run. The screen should use the session's current members while behaving exactly as before: preview hides confirm and remove, scanning works only in edit mode, existing lines are updated, new lines are appended, and the grid refreshes. Other screens working with the same session objects need the same alignment.

The screen takes a static session that must be set before onCreate, because onCreate reads the session's button mode at once. The mode decides the layout: in PREVIEW, confirm and remove are hidden and the preview button takes their space. lookupBarcode also checks the mode and returns early unless it is Edit. Everything else works on the session's line table. That covers the zero-or-delete choice in access$500, the reload after a resume, updating a matched line during a scan, inserting a new line, and the final reload. The code reads these as session.backState and session.lineTable.

The problem is the names. The session type probably exposes the mode as buttonState and the line table as mainTable, so every reference here points at a member that is not there. Before I touch anything I still need to confirm that buttonState compares against BaseFormActivity.Back values, and that mainTable offers the same navigator, setValue, insert, setState and postChanges calls. The rest of the code relies on all of those. The other screens in this group are being aligned the same way. The edit form reads the line through the document, the query edit form reads entryForm.table and docCode, and the order edit screen reads order.document.

I could add alias fields to the session class instead, so the old names keep resolving. Some neighbouring screens do carry extra static names for the object they are handed. But two names for one table or one flag invite drift, and this file only ever uses the session's own members. Renaming the references in place keeps one source of truth. That makes it a mechanical change across the whole file, including the class comment that documents the onCreate contract.

Behaviour must not shift, so I want the edits to stay pure renames. A few things stay as they are. The currency code and enduser_c are still read from session.lookupTable's current row. The grid-side reads through lineGrid.table.navigator are kept. The order stays fixed: the new line number is taken before insert(), and postChanges comes before refreshDocument. access$500 checks the grid navigator's current row for null but reads dokkolosnmeanal from the session table's current row. That only holds up if both point at the same row, and it deserves a look, though it is not something to change here. In the matched-line branch, the quantity is re-read from the table after it is set, and the two differences are derived from stored values. That arithmetic has to keep referring to the same table it writes to.

Beyond this file, anything else that still refers to the old session or controller member names needs the same treatment. That probably includes the listeners attached to these screens and BarcodeLookup.nextLineNumber, which receives the session. Whoever opens this screen must still set the static session before starting it.

A test should first prove that the screen builds and opens. In preview mode, confirm and remove should be gone and the preview button should show its caption. Outside Edit mode, a scan should change nothing. In Edit mode, scanning a code already in the grid with multiUnit on should add the converted quantity to dokkolosnmea, recompute dokkolsto and both differences, and set ischeck. For example, 2 stored plus 3 scanned gives 5. Scanning an unknown good should append a line carrying the next line number, the good's name and measures, and the currency from the lookup row. Clearing a line with an expected quantity should prompt to zero it.